The participating partners dialog loses its voucher and shop list when the system recreates it, for example after rotation or process death. The title and list then come up empty, or the dialog misbehaves. The voucher and shops passed when the dialog is created should still be there after any recreation, so users keep seeing the correct title and shops.

Right now newInstance builds the dialog and assigns the voucher and shops to plain private vars. Those fields live only on that one instance. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So voucher and shops come back null, and initView has nothing to show for the title or list. The fix is to put both values into the fragment's arguments in newInstance. I turn voucher and shops into read-only getters that pull from arguments, so the rest of the class keeps reading them the same way.

The Bundle needs parcelable values. I put the Voucher in with putParcelable, and the list with putParcelableArrayList after copying it into an ArrayList. A null shops list stays null through shops?.let, so the getter gives back null just as the field did before. This relies on Voucher and Shop being Parcelable, which I still need to check. A test should recreate the dialog and assert that the title and the shop list survive the recreation.